The storage card on the main page's first tab does not clearly reflect the device's real external storage. The percent label, the progress bar and the "used / total" text should all agree with the actual numbers. When a quarter of the storage is free, the card should read 75%, the bar should sit at 75, and the text should show used bytes over total bytes in the app's usual size format. Users rely on this card to judge how full their phone is, so it has to be accurate.

Today the only check on this card in `OneMainFragmentTest` is that `tv_percent` matches a pattern of digits followed by a percent sign. That passes for any number, including one computed from the wrong quantity, such as free space in place of used space. It also passes for a hard-coded value. Neither the `progress_bar` nor `tv_storage` is checked at all. The card's code probably derives its figures from external storage stats, but nothing pins down which figures, so I need to look at how the fragment computes them and make sure all three views come from one used/total pair.

To make the result deterministic, I mark external storage as mounted with `ShadowEnvironment` before building `MainActivity`. I also register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()`: 1000 total blocks, 250 free and 250 available. Used space is therefore 750 blocks, which gives exactly 75%. The test should assert three things:
- the text is "75%";
- the progress bar's progress is 75;
- `tv_storage` equals `VTBStringUtils.bytes2kb` of the used bytes, a slash, and `bytes2kb` of the total bytes.

The expected byte values assume a 4096-byte block size, which is what the test multiplies by. Formatting the expectation through `VTBStringUtils.bytes2kb` instead of a literal string keeps the test tied to the app's own formatter, not to its exact output.

I chose equal free and available counts so the test does not depend on which of the two the code reads. The one edge to watch is rounding. With these numbers the percentage is an exact integer, so the assertion stays stable whichever way the code rounds.